The game thread can hang for good when an animation ends quickly: if the animation runs out before the game thread begins waiting on it, the wake-up is lost and the game never continues. Painting can also fail when the game thread adds an animation while the view is drawing the current ones. Waiting for an animation should always return once it has finished, however the timing falls. Painting should carry on safely while animations are added.

AnimationBase.start() calls wait() once and finish() calls notify(). Nothing records that the animation ended. If handleTimePassage pushes an animation past its total time and finish() runs before the game thread, inside waitForAnimation, has entered start(), the notify reaches nobody. The game thread then waits forever. The fix is the standard guarded wait: a finished field set in finish() under the same monitor, and start() waiting in a loop while it is false. That also covers spurious wakeups. The animations field is an ArrayList that paint probably iterates while the game thread appends to it. That can throw ConcurrentModificationException. Adding locks around paint would risk deadlock against the animations' own monitors. The list is small and written rarely, so a CopyOnWriteArrayList, declared as a List, fits better.

The tests need to pin down both races in a deterministic way. For the lost wakeup, I hold the animation's monitor so the game thread blocks on entering start(). Then I let 2000 ms pass against a 1000 ms animation while I still hold it, release the monitor, and check that the thread ends. For the concurrent add, the first animation's paint starts a second thread that adds its own animation and waits. So the add happens during iteration. Then one time step of 1000 ms has to release both threads. Timed joins keep a failure from hanging the suite.